Several Robolectric test classes each carry their own copy of the same date helpers: today shifted by some days, and that day formatted the way the database stores dates. The copies can drift apart. Keep one shared definition that every test uses.

PurgeDataTest has a private static day(int offset). It takes Calendar.getInstance(), adds offset days and formats the result with "yyyy-MM-dd". DayHistoryTest, WeightControlTest and EnterConsumptionTest each have the same logic split into cal(int) and day(int). All four classes already extend AppTestSupport, so I'm moving protected static cal and day into that base class. It is the natural place, and it avoids adding a separate utility class. With the copy in PurgeDataTest gone, the SimpleDateFormat and Calendar imports there are no longer needed, so they go too. The call sites keep the same names and signatures and don't change.

The edge cases are small. The shared day has to produce exactly the same format, yyyy-MM-dd in the default locale and timezone, so stored dates still match what the tests query. DayHistoryTest's shown(int) still calls cal, and it will now resolve to the inherited method. Those other files still import SimpleDateFormat where they use it, and that is worth checking. No new test is needed. The existing suites passing unchanged is the check.